The Moshi JSON adapters in our data layer import Moshi classes under misleading aliases. JsonReader.Options is called a_2, Types is called ApplicationMetadata, and com.squareup.moshi.internal.Util is called MoshiErrors. Anyone reading the shop location adapter, the search, appointment and cart adapters, or the others has to look up what these names mean. "ApplicationMetadata" in particular suggests something unrelated to Moshi. The adapters should refer to these Moshi classes by their real names, so the code reads like ordinary Moshi adapter code. Behaviour and error messages must stay exactly as they are today.

Today the ShopResponse_LocationJsonAdapter declares options with the type a_2 and builds it through a_2.of with "type" and "coordinates". It builds the list type for coordinatesAdapter through ApplicationMetadata.newParameterizedType. It throws through MoshiErrors.unexpectedNull when "type" is explicitly null and MoshiErrors.missingProperty when "type" never appears. These are just aliases for JsonReader.Options, Types and Util. The file already imports JsonReader directly, so the a_2 alias is redundant: JsonReader.Options is reachable through the existing import. The other two aliases rename classes that could simply be imported under their own names.

My plan is to drop the a_2 import and write JsonReader.Options, and to import Types and Util without aliases. Every use becomes Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I could have kept an alias and only given it a clearer name, but any alias still sends the reader to the import block. The plain class names are what Moshi users expect to see. The arguments stay untouched, including the "type"/"type" property and JSON name pairs, so error text and indexes in the when branches are unchanged.

The same aliases appear across the other adapters: search, appointments Barber, cart Item, and probably more that I still need to sweep. Each one needs the same edit, and I should grep for any leftover a_2, ApplicationMetadata or MoshiErrors so nothing breaks compilation. One thing to watch is a local name that might clash with Util or Types in some file; that still needs a look. Tests should confirm the behaviour is unchanged. A missing "type" and an explicit null "type" should throw the same errors as before, and "coordinates" should parse as a list of doubles or null. A build of the whole data module should show that every use was updated.